The generated binding classes in this package, including the prognosis certainty info binding, are wired to the app's own helper layer rather than the standard data binding library. They use a home-grown click-listener interface, a custom click adapter, their own constructor argument order, public lifecycle methods and an oddly named field-change hook. Because of this they don't fit the library's binding contract, and every class needs those private shims. I want these bindings to use the standard data binding adapters and callbacks directly, with behaviour unchanged: the button still dismisses the info, and clicks with no view model are still ignored.

Right now PrognosisCertaintyInfoBinding imports BindingAdapters and ClickListener from app.binding. It calls super(0, root, bindingComponent) and implements the click callback as handleListener(int). It exposes executeBindings as public and has a field-change hook named z(Object, int, int) that just returns false. When dirty bit 2 is set, executeBindings calls BindingAdapters.setClickListener on mboundView1 with mCallback14. These shims look like the library's API but use different names, argument orders and visibility. So the class isn't really implementing the data binding framework's callbacks, and it's unclear whether z overrides anything the framework calls.

I'll move the class onto the library's own pieces. The listener type will be the standard generated-callback ClickListener, whose method is onClick(int). The click adapter will be ViewBindingAdapter.setOnClick(view, listener, true), which also marks the view clickable. executeBindings becomes protected, and the hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which puts the id first. The constructor passes (bindingComponent, root, 0). Keeping the app.binding wrappers with corrected signatures would just keep a parallel API alive. ViewModelBinding probably has to take (DataBindingComponent, View, int) and declare these members in a compatible way, and that still needs a look. The sibling bindings (SelmeFen, CardBorder, RalneRen and probably others) need the same treatment. That includes swapping TextBindingAdapter for TextViewBindingAdapter, kotlinreflect.Preconditions for kotlin.jvm.internal.Intrinsics, and j$.time for java.time.

The behaviour has to stay exactly the same. The listener is attached only when dirty bit 2 is set, so a view-model change alone rebinds nothing. The callback doesn't check the id. A click with no view model does nothing. Tests should cover four things. First, after invalidateAll and executePendingBindings the image button is clickable and a click reaches the view model, which probably sends the certainty-info-dismissed event. Second, a click with a null view model does nothing. Third, changing only the view model doesn't reattach the listener. Fourth, onFieldChange returns false.